The view-binding classes and several adapters and activities look up child views through R.ViewIds, for example R.ViewIds.imgright or R.ViewIds.txttitle. Android puts view id constants in the nested class R.id, so these lookups probably do not resolve and the module will not build. Every lookup should use the standard R.id constants so the project compiles. Each binding should keep its current behaviour: the same views, the same lookup order, and the same missing-view error.

In ItemChairmandashboardBinding.bind, each required child is looked up in field order inside the missingId labeled block. The order is imgright, laysubtitle, listSubmodules, txtclickhere, txtcount, txtsubtitle, txttitle. The id variable is assigned first, so if a view comes back null, the break reports that id by resource name. Every one of those assignments reads from R.ViewIds, which is not where aapt puts view ids; they go in R.id. The same wrong reference shows up in the other bindings (MenuItemBinding, ItemShowBinding, ItemStationarytypeBinding and others) and in hand-written code such as ReportsActivity, SubjectAdapter and SkillsProgressAdapter. So this is a project-wide rename, not a one-off. I could add an alias class named ViewIds that forwards to R.id, but that would be odd. The R class is generated, and Android code expects R.id, so I'll change the references themselves.

Only the qualifier changes. The label structure, the lookup order, the null checks and the casts stay the same. The comments still hold too: a non-LinearLayout under laysubtitle still fails with ClassCastException, and listSubmodules still gets no adapter or layout manager here. I still need to search the rest of the project for any remaining R.ViewIds uses so none are missed. A successful build is the main check. A good test inflates item_chairmandashboard and binds it. It then removes one view and confirms the NullPointerException names the first missing id in field order.